The leaderboard screen's round-paging state is confusingly named. The weekly tab keeps its round ids in fields called "overall…", the overall tab keeps its ids in fields called "weekly…", and a comment warns that several methods must stay swapped together. Many locals are also misleading: a username is called `desc`, the level is `grade`, a prize is held in `likeCount`, and the paging direction is `where`. This makes the paging code easy to break. Each name should say what it holds, and the leaderboard must behave exactly as it does now.

Today, when `tabMode` is 0 (the weekly tab), the rank-list response handler writes the fetched "lottery-id" into `overallLatestLotteryId` and `overallLotteryId`. The else branch, for the overall tab, writes into `weeklyLatestLotteryId` and `weeklyLotteryId`. `loadRankPage` reads the same crossed pairing twice. It sends `overallLotteryId` to `ApiEndpoints.leaderWeeklyPrevious` when `tabMode` is 0, and it picks the crossed field again for `currentLotteryId`. `getPageAvailability` and `movePage` also read the crossed pairing. Because every site is crossed the same way, the behaviour is correct, and only the names are wrong. The existing comment says so directly: all four places have to move together.

The root of the problem is naming, not logic, so I want to uncross the names rather than add a new structure. I could replace the four ints with arrays indexed by `tabMode`. That would remove the pairing problem altogether, but it touches more code and reads worse for a screen that has exactly two tabs. I also considered flipping only the `tabMode` checks, but a partial flip is exactly the mistake the warning comment describes. So in every branch where `tabMode == 0`, I use the `weekly*` fields, and in the else branches I use the `overall*` fields.

That covers the response handler, the `lottery-id` parameter and `currentLotteryId` in `loadRankPage`, both bounds in `getPageAvailability`, and both directions in `movePage`. That includes the forward step that calls `loadRankList` when the id reaches the latest round. The endpoints stay as they are: `leaderWeeklyPrevious` for tab 0 and `leaderOverallPrevious` otherwise. Once the names match their tabs, the warning comment is no longer true, so I drop it. I also reorder the field declarations so the weekly pair comes first.

While I'm in here, I fix the misleading locals in the rank parsing loops, which appear in three places. `desc` becomes `userName`, `grade` becomes `level`, `gradeIndex` becomes `levelStep`, and `imageName` becomes `imageUrl`, matching the JSON keys "username", "level", "level-step" and "img-url". The `RankEntry` argument order does not change. In the friend loop, `item` becomes `friendId`. In the grand-winner parsing, `allRank`, `allRankNode` and `rankNode` are renamed to reflect "grand-winners". The value read from "prize" should be called `prize`, not `likeCount`, and the comment that explained the mismatch can go. I still need to check what `GrandWinner` calls its third field. The parameter `where` in `movePage` becomes `direction`, and the Javadoc follows. `WinnerView.showResult` gets matching parameter renames in the same sweep, so that the level, levelStep and profile image naming lines up across both classes.

Edge cases are the same as before, as long as the mapping is consistent. With the initial -1 values, `getPageAvailability` still reports neither direction as available for either tab. The "id minus one is at least 1" bound keeps round 1 as the floor. The `requestInProgress` guard in `movePage` is untouched. Rank-page entries are still marked past-round with a fixed ticket count of 0. Entries without a "prize" still default to 0 in the current-round list.

A test should pin down that the behaviour has not shifted. On the weekly tab, loading the current round, stepping back and stepping forward should send the weekly endpoint the weekly tab's own id. Stepping forward onto the latest round should trigger a full reload that restores my rank. The overall tab should behave the same way independently, and switching tabs must not leak one tab's round position into the other. The header round number after paging should equal the id that was requested.